Our XML element classes, both generated ones like GetAssociatedAccountsByPublicIDResponse and hand-written ones like Server, Security and SetWorkQueueConfig, parse input through XmlElementInternals.cg_parse. Every static parse overload first casts the element's type data to the internal XmlElementTypeDataImpl class. That ties public element classes to an internal implementation type and repeats a cast that can fail at runtime in dozens of places. Element classes should be able to pass their type data to the parse entry point as-is. Parsing from bytes, files, streams, readers, strings, URLs and paths, with or without options, must behave exactly as it does today.

Every static parse overload in this class calls XmlElementInternals.instance().cg_parse with (XmlElementTypeDataImpl)TYPE.get() as its first argument. It passes the source and either null or the caller's XmlParseOptions, then casts the result to GetAssociatedAccountsByPublicIDResponse. There are fourteen overloads, one with and one without options for each of byte[], File, InputStream, Reader, String, URL and Path. The class's own asTypeData() returns XmlElementTypeData. So the public face of the type data is the interface, and the downcast exists only because of what cg_parse declares it accepts.

The cause is probably cg_parse's parameter type. It most likely asks for the implementation class, so every caller has to downcast. I want cg_parse to accept the type data as TYPE.get() already provides it. Any narrowing to the implementation should then happen once, inside the internals, and not be copied into every element class. Someone still needs to check that the internals really declare the wider type, because without that these calls won't compile.

The code suggests two other fixes. I could keep the casts and leave things alone, but that leaves the internal class name in every element class and spreads a runtime failure point across all of them. I could also make TYPE hand back the implementation type directly. That pushes the internal type further into public signatures, which is the opposite of what I want. Removing the cast at the call sites and loosening the receiving side is the smallest change that actually removes the coupling.

Edge cases are few. If anything ever supplied a type-data object that isn't the implementation, the failure now happens inside cg_parse and not at the call site. Behaviour for real element types stays the same. The null passed for options in the single-argument overloads needs a quick look once the parameter type changes, to make sure no overload becomes ambiguous. As long as each source type still has exactly one cg_parse to match, it resolves as before. The .cast(...) on the result and the outer cast to the element class stay as they are. After the edit, XmlElementTypeDataImpl may have no remaining use in this file, so I should check whether its import can go without tripping unused-import checks.

This pattern is not local to one class. The same edit is needed in Server, Security, SetWorkQueueConfig and every other element class. The generator template that emits these parse methods also needs updating, or regenerated sources will bring the cast back. The hand-written classes differ in formatting, with spaces inside parentheses in some and final parameters in others, so I'll edit each one as it stands and not with one blind replacement.

For tests, compilation of all element classes is the first check, since a missed signature change shows up there. Beyond that, a test should parse the same small document through each source kind, with options and without, and assert that the resulting element has the expected class and contents. That pins down that dropping the cast changes nothing a caller can observe. A test that regenerates a class from the generator and checks that the output has no implementation-class cast would stop the pattern from coming back.